In the collection screen, the private helper that deletes a collected item is called `NetworkDeteData`. The name is misspelled, starts with a capital letter, and says nothing about what the method does. It should get a clear, conventional name so the long-press delete path is easy to read and maintain.

In `MyCollectionActivity`, the long-press handler checks `currentState`. When it is true, it takes the `Product` from `activityList`. Otherwise it takes the `ClassList` entry from `classList`. Either way it pulls the `collect_id` and calls `NetworkDeteData(id, "1")` or `NetworkDeteData(id, "2")`. That method builds a HashMap with "id" and "type" for the request. The name is garbled ("Dete" presumably means delete), and its capital letter goes against Java method naming. A reader has to open the body to learn that it removes a collection entry.

I'll rename it to `deleteCollection` and update both call sites. The signature, the arguments and the body stay as they are. This is a pure rename, so behaviour doesn't change. A small focused rename is better than also reworking the two branches. Because the method is private, no other file should reference it, and the compiler will catch any call I miss. The same cleanup is being applied to unclear names elsewhere, such as `isSubmit` in `MyFeedbackActivity` and the `i` colour variables in the login and register screens. A test would only need to confirm that long-press still sends type "1" for activities and "2" for classes, with the right `collect_id`.